The visualizer classes use inconsistent, unclear names for the same things: screen dimensions, the periodic repaint task, the frame at which the shared effect counter is bumped, and the counter itself, which appears under several unrelated names such as d_3. I want one consistent vocabulary across all visuals so the code reads coherently and doesn't break when the shared pieces are touched. Behaviour must stay exactly the same.

In Runner_in_the_UFO2, init builds the back image and the camera aspect ratio from screenWidth and screenHeight. It schedules a FrameTask every 50 ms. The render path increments AstralEffects.d_3 on the one frame where frameCount equals frameLimit. The sibling visuals express the same ideas differently. Star_Journey uses frames and targetFrames. Tunnel_to_the_5th_dimension uses triggerFrame and effectCount. Shapeshifting_blob uses tick, tickLimit and counter. So one shared counter is known by several names, and the visuals do not all name their dimensions and repaint task the same way.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Here that means width and height, RepaintTask, effectFrame and AstralEffects.usageCount. The dimensions probably come from the Visual base class now, so that needs checking. The RepaintTask class and the AstralEffects field must be renamed in their own files at the same moment, or the project won't compile. I also need to check that no other visual still refers to d_3 or the old task name. Where the frameLimit field is declared and assigned, it needs renaming too. Nothing functional should move: the 105 field of view, the 3 to 4550 planes and the 50 ms period stay as they are. A test should confirm that usageCount rises by exactly one, only on the frame where frameCount equals effectFrame, and that the aspect ratio is still width divided by height.